The Management CSA Report card on the home page shows for managers, but its tile grid stays empty, so there is no way into the CSA report views. The grid should list its tiles, and ALL-DB should open the summary screen.

In FragmentHomePage, the else branch that reveals cvManagementReport only fills the ManagementReport adapter through setManagementReportItemsAdapter. The CSA section, whose list is rvManagementCCLReport, never gets an adapter there, so even though the "Management CSA Report" heading can be found, the grid below it stays blank. The fix is to call setManagementCCLReportItemsAdapter("ManagementCCLReport") right after the existing call in that same branch, so it runs exactly when the management card becomes visible. I would still check that this method exists and builds its items from the "ManagementCCLReport" key, rather than creating a second visibility path.

The test logs in with DATA and EXAMPLE and asserts that the heading is present. It reads the tile texts and expects them in order: "ALL-DB|ALL-UP|ALL-UL|ALL-Sum|Feedback|See All|". Then it clicks ALL-DB and checks that the current screen is a SummeryActivity. That locks down both the tile order and the click routing.